The comments in FoundAudioRow's invoke method refer to composer calls named g and e, but the code calls composer.changed. This makes the bit-flag explanation hard to follow. The comments should name the calls the code actually makes, with no change in behaviour.

The method sets bits in `changed` only when the caller left them at zero. It uses 4 or 2 depending on `composer.changed(itemScope)`, and 32 or 16 depending on `composer.changed(index)`. It then skips to the group end when `(changed & 147) == 146` and the composer is skipping. The comments describe this correctly, but they call the calls `g` and `e`, names that are unclear and appear nowhere in the method. A reader has to guess which call each one means. The note about 148 failing the check is also tied to "g true", which means nothing here.

I am only rewording the comments so they name `changed(itemScope)` and `changed(index)`. The arithmetic in them already checks out: 146 is 128+16+2, and 148 & 147 is 144. I am not renaming anything in code, and the logic stays as it is, so no test is needed. Other files that mention these calls in comments the same way probably need the same pass.